If the loader dialog is hidden and then shown again before its first add transaction has run, a second add of the same fragment gets queued, which can crash or leave a stray loader on screen. Rapid hide/show sequences should result in exactly one add.

Today the show path returns early when isShowing is already true. Otherwise it sets the flag and commits an add transaction with commitAllowingStateLoss. That commit is asynchronous. If hide runs before the transaction executes, it probably clears isShowing, so the next show queues another add of the same fragment instance under TAG. The FragmentManager then sees this instance added twice, which typically throws because the fragment is already added. The isShowing flag cannot cover this, because it tracks what the caller wants, not whether an add is already in the queue.

I am adding a separate isAddPending flag. It is set when I commit the add, and show returns early while it is set, after still setting isShowing. I clear it in onCreate, which runs once the add has actually executed, so a later show after a real removal can add again. I chose this over executePendingTransactions because that forces synchronous execution and can run into reentrancy. The hide path still needs a look, to check how it behaves when the add has not run yet. A test should run show, hide, show before the transactions execute and assert that only one add happens.